The linkage status screen keeps a static reference to itself that is set in onCreate and never released, so a finished screen stays reachable and leaks memory. The reference should be cleared once the screen is destroyed, without disturbing a newer live instance.

Right now onCreate assigns this to sLinkageSetStatusActivity, and nothing ever resets it. The comment even says it is never cleared. After the user leaves the screen, the static field still points at the destroyed activity. That keeps its whole view hierarchy, the ButterKnife bindings and mDevice alive until the class is unloaded or another instance overwrites the field. Any caller that uses the static reference can also reach a dead activity.

I'll override onDestroy and null the field before calling super. I'll only null it if it still equals this. On a relaunch, the new instance's onCreate can run before the old instance's onDestroy. An unconditional reset would then wipe out the live instance. A weak reference would also work, but it would change the field's type and every place that reads it, which the guarded reset avoids. Callers of the static field probably need a check to handle null. A test should confirm that the field is null after the screen is destroyed. It should also confirm the field still points at the new instance when an older one is destroyed afterward.